Tapping a step in the step progress view often selects the wrong step. The dots are not always evenly spaced or aligned with the view's padding, so taps near a dot can report its neighbour, or an index past the last step. Inactive connector lines also draw at the wrong thickness. Taps should select the step whose dot is visually nearest, and lines should use the configured stroke width.

Right now `onStepClicked` assumes the dots are spread evenly across the padded measured width. It divides that width by the label count minus one and rounds `touchX` over the gap. Drawing does not work that way. `layout.layoutLabels` places dots using `horizontalPadding`, `getWidth()`, text size, `labelSpacing` and the selected index, so the real positions can drift from that even grid. `touchX` is also never offset by the left padding. With one label the divisor is zero, and a tap near the right edge can round past the last index. The drawing code's positions are the truth, so I'll pick the index in `layout.getPositions()` with the smallest distance to `touchX`. On a tie the strict comparison keeps the earlier step. I don't reimplement the spacing math, because that would drift again whenever the layout changes. If the positions list could ever be empty, index 0 would still be reported, so the guard before this needs a look.

While in `onDraw` I noticed `paint.setStrokeWidth(colorInactive)`. It passes a colour int as the stroke width, clobbering `strokeWidth` just set above. It should be `strokeWidth`. The other `StepProgressView` has the same two bugs and gets the same fix. A test should use uneven label widths, then tap at each dot, between dots, and beyond both ends, and check that the inactive paint's stroke width equals `strokeWidth`.